Several anonymous listener callbacks use meaningless parameter names like p0, including the grab-order confirmation dialog's click handler. This makes the code harder to read and review. The parameters should have descriptive names, with no change in behaviour.

In the grab-order confirmation dialog, onViewClick on the ViewClickListener takes a DialogBuilder named p0 and a View. The handler dismisses p0 when the cancel button is tapped. On the positive button, after calling grabOrder, it dismisses p0 and shows loading. The name says nothing about what the object is. The same kind of opaque naming turns up in a countdown onTick in another fragment and in a TextWatcher's afterTextChanged, so I am renaming those in the same pass: millisUntilFinished and editable.

Here I rename p0 to dialog and update both dismiss calls. A Kotlin override may rename its parameters, so only callers using named arguments could be affected. That is probably not the case for an interface callback, but I should check that nothing calls onViewClick with named arguments. Behaviour is unchanged, including the early return when the agreement checkbox is unticked. I would only confirm the project compiles and that the dialog still dismisses on cancel and after a grab.